The chat repository's HTTP client is built with a custom HttpClient/HttpClientBuilder wrapper. Elsewhere in the app, config loading and host failover checks run requests through their own call and request types. Networking should use OkHttp's standard client, builder, request and call APIs directly. That keeps the client configuration plain and easy to read, and it means callers no longer depend on a separate layer of wrapper types.

Right now ChatRepository.httpClient is an HttpClient constructed from an HttpClientBuilder that is configured in an apply block. That block sets the cookie jar to the store, adds HostFailover.hostPrefsHelper as an interceptor, sets DNS to HostFailover.hostCache, takes the connect timeout from TimeoutSettings.checkDuration("timeout", 15L, SECONDS), sets the read timeout to zero, and adds a RepositoryInterceptor. I want the field's type to be okhttp3.OkHttpClient, built through OkHttpClient.Builder. The cookieJar and timeout assignments become builder calls, interceptors becomes interceptors(), and the block ends with build(). The connect timeout goes straight in as 15 seconds, because OkHttp's builder checks the duration itself. I keep the order of the two interceptors as it is, since the host-prefs interceptor has to run before the repository one. A read timeout of 0 still means no limit in OkHttp, which streaming responses need.

Because the field's type changes, every caller has to change with it. RemoteConfigLoader and HostFailover.isReachable need Request.Builder, httpClient.newCall(request).execute(), and response.code() and body() in place of field access. Other users of httpClient probably need the same treatment and still need a look. A test should check that requests made through this client carry cookies from the store, pass through both interceptors, and resolve hosts via hostCache.